The chat and video call screens still misbehave in several ways. A video call whose countdown wakes after its end (the phone slept through the last seconds) never closes. Hanging up before anyone joins leaves the countdown running, so "Other user didn't connect!!" appears later anyway. A chat closed other than by Back keeps polling. A chat stops polling after one failed request. Reused chat rows show an old picture or text from another message. Inbox rows without a picture lose the layout's grey behind the initial. These should behave correctly, and tests should cover them.

The chat bubbles in ChatDetailsAdapter load images through Glide into an anonymous SimpleTarget and set the result as the bubble's background. A SimpleTarget is not tied to any view, so Glide cannot cancel or replace a request when the RecyclerView reuses a row. A late image can land on a row that now holds a plain message. The text branch also never resets the background, and the image branch never clears the old text. That explains rows showing someone else's picture or words. The inbox adapter has the same SimpleTarget pattern for sender pictures, so a reused row that should show only an initial can keep a picture, or lose its grey.

I bind each request to its view with ViewTarget<TextView, Drawable> on tvChatLeft, tvChatRight or ivHomeUserImage. Glide then tracks one request per view and drops the previous one. For plain text I call Glide.with(itemView).clear on the bubble and set its colour explicitly: #EEEEEE for incoming and #DCF8C6 for own messages. For images I empty the text first. I prefer this to forcing view-holder types or turning off recycling, because it fixes the cause and keeps the list cheap. The inbox initial needs its grey restored the same way, and the test expects #DDDDDD. The exact colour in the layout still needs a check.

The call and polling problems are probably in ChatInsideActivity and ChatActivity, and I still need to look at both. The countdown likely closes the call only from onTick, so a timer that jumps past its end and calls onFinish alone never ends the call. Hanging up probably finishes the activity without cancelling the timer. ChatActivity probably stops its 2 s poll only in onBackPressed, not in onDestroy. It also probably stops rescheduling when a request fails, because the next poll is only set up from the success path. Each fix goes in the lifecycle or callback that always runs.

Most of the work is the tests in ChatTest. The call tests start ChatInsideActivity with permissions granted and the publisher view attached. To test the missed last tick, I idle 28 s, then move the clock 3 s past uptime and idle the looper once. The call must be finishing and the toast shown. In the hang-up test, I tap cutCall at 5 s, destroy the screen and idle 30 s. The toast must never appear.

For polling, I open ChatActivity the way the inbox does, using the first chatter from User/listChatters. In one test I destroy the screen and then send a message, and the adapter must stay at one item. In the other I need a real failed request. I stop the StubServer, wait for the error_api_failure snackbar, then restart it on the same port. A port that refuses connections gives a real request failure, not a faked reply. Restarting needs reflection: I reach the private serve method and server field so the data is kept. I then send another message and check that it arrives.

For the rows test, I upload a real 8x8 PNG through Upload/imagesUpload so the first incoming row shows an image. Then I clear the conversation with User/deleteMessages and send "Hello" plus an own message at an https URL on port 1, which cannot load. Row 0 must read "Hello" on #EEEEEE, and row 1 must have empty text. The inbox test makes one trainer without a picture plus eight with one. Rows with a picture must show no initial. After scrolling to position 8, the recycled row must show "N" on #DDDDDD.